Rotating the device while the inspection help screen is loading can crash the app. If the fragment is detached while the area download or the station search is still running, the background work asks the fragment for string resources, and the result handler tries to close the dialog and show a toast with no activity. Both of these fail. The same crash shows up in other fragments that run background lookups. Turning the screen in the middle of a lookup should be harmless. The app should not crash, and a result that arrives after the fragment has gone should be dropped quietly.

In this fragment, CarServiceAreaDownlaodTask and RemoteInspectionHelpStationTask each call getResources() inside doInBackground to build the "no data" or "search failed" message. Later, onPostExecute dismisses the progress dialog and shows a Toast using getActivity(). On rotation the fragment is detached while the task keeps running. getResources() on a detached fragment throws, because it has no host. So the background thread can crash while it builds a message. If it gets past that, onPostExecute runs with a null activity and the Toast and the dialog dismissal fail.

I want to fix both points inside each task and keep the rest of the flow unchanged. For the message strings, I take a Resources reference in a final field of the task, set when the task is constructed. That happens on the UI thread while the fragment is still attached. The Resources object stays usable after the detach, so doInBackground can keep producing its messages with no extra checks. Another option is to check isAdded() in doInBackground, but that races with the detach happening on the main thread. Passing strings in as parameters would change every call site. The field is the smaller change.

For delivery, onPostExecute returns early when getActivity() is null. That skips dismissProgressDialog and the Toast, since there is nothing left to show them on. In RemoteInspectionHelpStationTask, the shared station list is replaced in doInBackground only when the result is non-empty, so that side effect still happens even if the result is then dropped. The same holds for the static areas field in the area task, which is assigned before the empty check. onPreExecute still calls getResources() directly, which is fine because it runs while the fragment is attached. The same pattern applies to the sibling fragments with the same kind of tasks: the inspection process, feedback, violation detail and help process list fragments. Any others that follow this pattern probably need a look too.

A test should start each task, detach the fragment before it finishes, and check two things. First, doInBackground still returns the expected message for the no-data and failure cases. Second, onPostExecute returns without touching the dialog or the Toast and does not throw. When the fragment stays attached, the old behaviour should stay the same.